Saving match preferences on the edit-match screen is unreliable. If the physical or social part of the save fails, the screen still reports the outcome of the last (interest) call, so a partial failure can look like success. A dropped connection is reported like an ordinary rejection. Rotating the screen mid-save leaves the progress dialog attached to a window that no longer exists. Reopening the screen after the app is restored in a fresh process, before any data has been fetched, misbehaves instead of showing defaults. Saves should report real failures, and the screen should survive these lifecycle cases.

Right now the save in EditMyMatch builds a local HitService and executes it. Its doInBackground calls the physical, social and interest services one after another, and each result overwrites the previous one. Whatever the first two return, only the interest call's value reaches onPostExecute. If one call throws, the catch block only prints the stack trace. The value from the last call that finished is kept, or the initial "false" if none finished. A server rejection and a broken connection therefore look the same, and an earlier failure can be hidden behind a later "true".

I want each call to run only when the previous one returned "true". Then the value that reaches onPostExecute is the first failure, or the interest result when all three succeed. Running all three and combining their results would also report failure, but it keeps sending later parts of the save after an earlier part has already been refused. Stopping early is simpler and matches what the user sees. In the catch block I set the result to "error" so a thrown exception is distinguishable. I still need to check that onPostExecute maps "error" to the connection message and not to the plain failure toast.

The dialog problem comes from pd being created in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, for example on rotation, the dialog outlives its window. I'll keep the running task in a field, hs, instead of a local. In onDestroy I'll dismiss hs.pd when hs exists. onPreExecute runs synchronously inside execute, right after hs is assigned, so pd is set by the time onDestroy can see hs. The later dismiss in onPostExecute then does nothing. I'm not cancelling the task in onDestroy, because the save should still reach the server. Retaining the task across the configuration change would be a larger rework than this needs.

UpdateDataOnUI reads the raw map from global.getFetchedUserDataMyMatch() and casts its values to String. When the process has been recreated and nothing has been fetched yet, the map is empty. Every value then becomes the text "null", which the parsing that follows probably can't handle. An early return on an empty map leaves every control at its layout default, which is the sensible state for a screen with no data.

The same patterns exist in the sibling screens, so they need the same treatment. EditSocialScreen and EditPhysicalScreen both run their save tasks anonymously, and MyInformation runs four fetches that overwrite each other in the same way. Each gets a field for its task, an onDestroy that dismisses that task's dialog, short-circuiting on "true" where it makes more than one call, and "error" in the catch block. The social screen also needs the empty-map guard. On the physical screen, a missing desired_sex_position should become empty text rather than "null".

A test should pin down several things. When the physical call returns something other than "true", neither the social nor the interest call runs, and that value is what onPostExecute receives. When the social call fails, the interest call is skipped. An exception yields "error". Opening the screen with an empty fetched map leaves the controls at their defaults without crashing. Destroying the activity while a save is in progress closes the dialog, and the later onPostExecute dismiss does not throw.